In the car-buying price filter popup, a price preset in the grid loses its range after the user drags the price bar. For example, the user picks "10-15万", drags the right thumb to the end of the bar so the label reads "10万以上", and then picks "10-15万" again and submits. The filter should then read "10-15万", but the preset has been changed by the drag. Each preset should keep the name and range it was defined with, however the bar is dragged afterwards. A test should cover this flow.

In CarSpecificPricePopup, the grid's item click handler sets selectionBean to the clicked SelectionBean, which is the very object held in the adapter's list. The seek bar's change listener then calls setMinPrice, setMaxPrice and setValue on whatever selectionBean currently is, and probably changes its name as well. So once a preset has been clicked, a drag rewrites that grid entry. Clicking "10-15万" again afterwards hands back the mutated object, and submitting shows the dragged label rather than the preset's own. The existing comments even say that dragging changes the list entry. The bug is aliasing the shared item, not the listener's logic.

I could make the drag listener build a fresh bean each time instead of mutating. But the listener can also be working on the bean passed into the popup, and changing that contract is wider than needed. The smaller fix is to copy on click: selectionBean becomes a new SelectionBean built from the item's name, param, value, minPrice and maxPrice, or null when the item is null. The rest of the handler still reads the name and value for tvShowPrice and setSelectPosition as before. Both comments need rewording: submitting returns the copy, and the drag mutates either the bean handed in or the copy of the last preset. The bean passed in from outside is still mutated by a drag, and I am leaving that as it is.

The test in CarBuyWithoutLossActivityTest opens the price popup and taps the "10-15万" row. It sends a down and an up touch at the far right of the RangeSeekBar, and checks that tv_price reads "10万以上", which proves the drag took effect. It then taps "10-15万" again, submits, and asserts that cb_price shows "10-15万".